The reset-PIN screen's data binding class does not build against the standard androidx data binding and lifecycle libraries. It refers to types, imports and methods by short names whose meaning is unclear, and to a text adapter and click-callback interface that no longer match what the project provides. It should compile against the real library API. It should also respond when the framework sets its view model by variable id or asks for a full rebind. The PIN entry, back, clear and two-step confirm behaviour should stay the same, so the screen works and the code can be read.

Right now this binding extends ViewDataBinding but speaks to it through opaque names. The constructor takes an `e_2` and maps views with `ViewDataBinding.j`. Rebinds are requested with `m()`, the bind pass is `d()`, and the pending check is `f()`. LiveData is read with `d()` and written with `l()`. The inverse text listener is a `g` with an `a()` callback. Text goes through `bindingadapter.TextBindingAdapter`, and clicks arrive through `callback.ClickCallback.Listener` as `onCallbackClick`. None of these resolve against the real androidx classes, so the class can't compile or be driven by the framework.

The fix is mechanical but has to be exact. `e_2` becomes `DataBindingComponent`. `d()` becomes `executeBindings()`, `f()` becomes `hasPendingBindings()`, and `m()` becomes `requestRebind()`. LiveData reads and writes become `getValue()` and `setValue()`. The inverse listener implements `onChange()`. `mapBindings` in the real API takes an extra includes argument, which I pass as null because this layout has no includes. The 16 slots and `sViewsWithIds` stay as they are. The text adapter becomes androidx's `TextViewBindingAdapter`. Its getter is `getTextString`, and `setTextWatcher` takes before, on and after listeners ahead of the inverse listener, so I pass three nulls there. The click interface in the project now lives in `ue.ClickCallback` as `ClickListener` with `onClick(sourceId)`.

I could rename every use of `g`, `s_2` and `t_2` in the body. But import aliases for `InverseBindingListener`, `MediatorLiveData` and `MutableLiveData` keep the rest of the file untouched, which keeps the rename small and lowers the risk of breaking the dirty-flag logic. The flag masks (0x61, 0x62, 0x65, 0x68, 0x70) and the bit juggling in `executeBindings` stay exactly as they are. Only the calls inside them change.

The class also lacks two overrides the framework relies on. `invalidateAll()` needs to reset `mDirtyFlags` to 0x40 under the lock and request a rebind. This matches what the constructor does, since 0x40 is part of every group mask and so forces a full pass. `setVariable` should route variable id 16 to `setViewModel`, casting to `ResetPinViewModel?`, and return false for any other id. That way generic callers, such as a fragment using `setVariable`, can still bind. The id 16 matches what `setViewModel` already passes to `notifyPropertyChanged`.

The edge cases to keep are the existing ones. A null viewModel or null pin drops typed text. For click id 3, a null `isConfirming` does nothing. On confirm, a null pin does nothing, and a mismatch posts the error event without clearing anything. On the first press, `firstPin` is stored only when the pin is non-null, and the field is then cleared. The `safeUnbox` defaults still leave the submit button disabled when `canSubmit` is null. The other bindings in the project use the same opaque names and need the same renames. I can already see that pattern in `MineriaValidIdsBinding`, `KycValidIdReviewBindingImpl` and `UpdatesItemBinding`. The `ue.ClickCallback` class probably needs checking to confirm it calls `onClick` with the ids 1 to 3 used here.

A test should do the following:
- Bind a `ResetPinViewModel`, type into `findingPassword1`, and check that `pin` updates.
- Fire click 3 twice, once with a matching pin and once with a non-matching one. Assert `pinConfirmedEvent` fires in the first case and `errorEvent` in the second.
- Assert `setVariable(16, vm)` returns true and any other id returns false.
- Assert `hasPendingBindings()` is true right after `invalidateAll()`.